On the company detail screen, the "forma giuridica" label shows the company's legal form value (the same text as the field beside it) instead of its own caption. The label should keep its caption so users can tell what the value means.

Right now the detail view fills text_forma_giuridica with mDocumento.getFormaGiuridica(), which is correct. Then it calls setTextOnScreen on label_forma_giuridica with that same value. That overwrites the caption from the layout, so the label and the field both show the legal form. The cause is simply the wrong helper. The label needs no new text. It only needs to follow whether a value exists. setVisibileViewGeneric, given the label id and getFormaGiuridica(), probably shows the label when a value is present and hides it otherwise. That leaves the caption alone and avoids a bare caption when the value is missing. I'll check that helper's exact behaviour for null and empty strings before relying on it.

The duplicated setTextOnScreen call for text_forma_giuridica stays as it is. It is redundant but harmless. In ScanAndFetchTest, after showing the detail for the Brambilla record, the test should assert that label_forma_giuridica shows the R.string.label_forma_giuridica string, not the legal form value.